The hauler type validation does not report negative values for a fuel source's own consumption rates (empty, loaded and idling) unless the angular fuel consumption setup is turned on. Without the angular setup, those rates are the ones actually used, so a negative idling rate on an ordinary truck type passes validation silently. Validation should flag a negative empty, loaded or idling rate as an error on the energy consumption tab whatever the consumption setup is. The angular-only checks on the record list should stay tied to the angular setup.

Right now `HaulerTypeCheck` handles a fuel power source like this. When energy replenishment is simulated, it checks that the fueling rate is positive. It then enters a block guarded by `isUseAngularFuelConsumptionSetup()`, which does three things: it reports an empty angular record list, it checks each record's rates for non-negativity, and it checks the source's own empty, loaded and idling consumption rates for non-negativity. The comment there states the behaviour outright: with the setup off, none of these rates are checked. After that block, tank volume and preparation duration are checked for every source.

That gating is backwards for the source's own rates. When the angular setup is off, the source's own rates are probably the values the simulation relies on. So the case where they matter most is the one case where they go unchecked. The fix is to take the three `FUEL_ENERGY_SOURCE__*_FUEL_CONSUMPTION_RATE` checks out of the conditional and run them unconditionally, with the same issue type, the same non-negative rule and the same `TAB_ENERGY_CONSUMPTION` tab. The empty-list check and the per-record checks stay inside the condition, because they only make sense when the records are in use. I'll rewrite the comment so it says the source's own rates are checked whatever the setup.

I considered an alternative: check the source rates only when the setup is off, so each mode checks what it uses. I'm not doing that. A negative rate is invalid data either way, and the old code already checked these rates in the angular case. Checking them always is simpler and drops no existing error. I also keep non-negative rather than positive, so a rate of zero stays acceptable, in line with the tank volume rule just below.

Something else needs attention too. `AccelerationTypeCheck` overrides `validateOneObject` and starts from a fresh list, so it drops everything the hauler check produces. Its own javadoc admits this. If truck types go through that subclass, my new check would never reach the user. That override needs to start from `super.validateOneObject(object, context)` and add its acceleration rules on top, and the note about replacing the inherited result has to go, along with the `ArrayList` import that is no longer used. This widens what acceleration types report, which is the point. I should still check that no other subclass relies on the old replacement behaviour.

The test builds a plain `FuelEnergySource` with the angular setup off and an idling rate of -1. It gives the source a constant preparation duration so no unrelated error on that source gets in the way. It attaches the source to an `OpenpitTruckType` in the scenario. The test then collects the ERROR issues whose object is the fuel source and asserts that the list is exactly one message: the non-negative message naming the idling rate literal. Comparing against the exact list also pins down that the rates left at their defaults produce no errors, and that the issue is attached to the source.